The download list has to keep working now that the library and database classes are getting clearer method names. It still calls the old lookup and version methods, so it must use the renamed ones. Each row should keep showing whether a gitabase is installed and whether its installed version differs from the server's.

For each downloadable entry, the list row in ShowDownloadableFiles looks up the installed database with AppUtils.libraryManager.findGitabase(content.fileName, content.language). It puts the installed version into the status text. It colours the status red when content.version differs from String.valueOf(gb.getVersion()), and otherwise uses green (the titlebar orange branch cannot be reached, since this runs only when gb is not null). The library manager and GitaDatabase are moving to the names findText and getDbVersion, which the new details screen already uses. This file has to follow, or it stops compiling.

I will only swap the calls and leave the logic alone. The null handling stays the same: when gb is null the version suffix is empty and the comparison is skipped. The red/green comparison still turns the version into a string, so that behaviour does not change either. I still need to check other callers of findGitabase and getVersion across the project and update them too. A check worth pinning down is that an installed database with an older version shows red and a matching one shows green.